The room list adapter's image loading and grid footer span still call Glide and RecyclerView through short, unclear names: `a(...)` on `RequestOptions` with classes `l` and `aa`, `hO`/`hM`/`hN` on the request builder, and `rh()` on `GridLayoutManager`. These names say nothing about what they do, and they probably do not resolve against the libraries the project builds with. The adapter should use the libraries' normal public API so it compiles and reads clearly. Behaviour must not change: thumbnails are centre-cropped with 6 dp rounded corners, the same placeholder drawable shows in every case, and the footer spans the full grid width.

The constructor builds one shared `RequestOptions` by passing two transformations, `new l()` and `new aa(px)`, to `a(...)`. The pixel value comes from `DensityUtils.dp2px` with the application context and 6 dp, and it is computed once and reused for every load. In the bind path, the Glide request calls `hO`, `hM` and `hN`, each with `R.drawable.metu_pic_place_holder`. In the `SpanSizeLookup`, the footer view type gets `gridLayoutManager.rh()` spans and every other cell gets one. From the arguments and call sites, these map to `transform(CenterCrop, RoundedCorners)`, `placeholder`/`error`/`fallback`, and `getSpanCount()`.

I'm keeping the single vararg `transform(new CenterCrop(), new RoundedCorners(...))` call instead of splitting it into `centerCrop()` plus a separate corners transform. That keeps the two-transform shape and order intact. Order matters: cropping has to happen before the corners are rounded, otherwise the corners would be cut off by the crop. I can't be fully sure which of `hM` and `hN` is error and which is fallback. It makes no visible difference, because all three get the same drawable. The comment above the span lookup names `rh()`, so it needs the same rename. The dp-to-px conversion keeps the same arguments, so the corner radius stays the same.

`SweetiesAdapter` has the same `RequestOptions` construction and the same `rh()` span lookup, so it gets the identical replacement. The adapters that use the quick-adapter base class are being moved to the named BRVAH API in the same pass. Other call sites of these short names probably still need a search.

A check should confirm three things: thumbnails load centre-cropped with rounded corners, the placeholder drawable appears for a null or failing URL, and the footer cell takes the grid's full span count while room cells take one span each.